Returning the next state along with an output event reads awkwardly in the feature reducers. Each time, the state has to be wrapped inside a call that takes the state and the event together. We want the state-plus-event return to read as the state followed by the event it emits. Behaviour must not change, so the marker filter and periods features stay readable and consistent.

In the marker filter reducer, both close paths currently call nextEvent with two arguments, the state and MarkerFilterOutputEvent.Close. In the apply-on-close branch, the first argument is a whole if/else expression: it promotes pendingSelection into selection when one is pending and keeps the current state otherwise. The plain UI close passes state.copy(pendingSelection = null). Nesting that if/else inside a call hides the structure. I'll rewrite both paths to use a receiver form, calling nextEvent on the state with the event as its only argument.

Behaviour must stay identical. Close is still emitted whether or not a selection was pending. The non-pending branch still returns state unchanged. The UI close still discards pendingSelection. PeriodsFeature's Close path gets the same conversion. Other reducers probably use the old two-argument form too and still need a look. Whether the receiver variant already exists also needs checking before I rely on it. Tests should pin down both close paths: the resulting state and the single Close event, with and without a pending selection.